Asking the session to activate a delegation for a device misbehaves. Both the activate handler and the deactivate handler react to every delegation request, whatever its state. So one activation request also runs the deactivation path, and listeners get more than one result back for a single request, possibly including an error. A delegation request should run only the handler that matches its own state. An activation should produce exactly one reported result, with state ACTIVATE and no error. Otherwise the app and its users see contradictory delegation outcomes.

In XMPPService, activeDelegation and deactivateDelegation are both EventBus subscribers with ThreadMode.ASYNC, and both take the same Delegation event type. EventBus dispatches by parameter type, so every posted Delegation reaches both methods. Neither method checks the request's state. An activation therefore also goes through deactivateDelegation, which looks up the jid in deviceListeners and does its own work. That second path probably posts a result of its own, and the two async handlers race each other.

The smallest fix is a guard at the top of each handler. activeDelegation returns unless the state is Delegation.State.ACTIVATE, and deactivateDelegation returns unless it is DEACTIVATE. I could instead split the event into two types or merge the handlers into one that switches on state. The state enum already exists on the event, though, and the callers that post it, such as DeviceManager.activeDelegation, presumably set it already. Guards keep every poster and subscriber signature as it is. Any other subscriber to this event type still needs a look for the same problem.

The test should go through the running app: sign in, wait for SmackService.getState() to be CONNECTED, then register a plain listener for the state-side Delegation result and call DeviceManager.getInstance().activeDelegation(LAMP, "PT1H"). It waits for the first result, then keeps the looper running a little longer, because the bug shows up as an extra result arriving late from the other async handler. It then checks that there is exactly one result, that its state is ACTIVATE, and that getError() is null. The listener collects into a CopyOnWriteArrayList because results arrive on EventBus async threads. The finally block unregisters it so later tests do not receive its events.